ColorStateListInflater is hard to read because it is full of bare magic numbers. Parser event types appear as 1, 2 and 3, TypedValue color type bounds as 28 and 31, and the fallback color as -65281, so readers have to lean on comments to learn what each one means. There is also a nested try-with-resources that declares a second variable named `parser` while the outer parser is still in use, which is confusing to follow. I want the inflater rewritten so each value says what it means and each variable name is clear, with no change in behaviour.

Right now createFromXml loops on parser.next() until it sees type 2 or type 1, then throws "No start tag found" unless it stopped on 2. createFromXmlInner builds the list by walking tokens. It stops on type 1, or on type 3 when the depth falls below innerDepth, and in that case it trims colorList and stateSpecList to listSize. Otherwise it keeps skipping until it sees a type 2 "item" at innerDepth. For the base color, a resource whose TypedValue type lies between 28 and 31 inclusive is read straight out with a.getColor(0, -65281). Any other resource is parsed as a nested list and only its default color is kept, with the same getColor fallback if that parse fails.

None of this is a behaviour bug. The trouble is readability. The numbers are exactly XmlPullParser.END_DOCUMENT (1), START_TAG (2) and END_TAG (3), TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT (28 and 31), and Color.MAGENTA (-65281, i.e. 0xFFFF00FF). Using the named constants makes the code say what the comments already explain. The inclusive bounds stay the same, so the >= and <= comparisons are unchanged. I could pull out local constants instead, but the framework constants already exist and are what a reader will recognise.

The nested try-with-resources declares `parser`, which repeats the name of the enclosing method's parser. Java does not normally allow a local to redeclare a parameter in scope, so this is at best confusing and may not even compile. I'll rename it nestedParser and pass that into createFromXml. The outer parser's loop must not touch the nested one, and the rename makes that plain. I need to check that Color and TypedValue are already imported. TypedValue is probably imported since `tv` uses it. Color may need an import, and the exception type is XmlPullParserException, a separate class from XmlPullParser, so XmlPullParser may need its own import.

Since the values are numerically identical, existing tests should pass unchanged. A useful test still pins the behaviour down. Inflate a selector with several items and check the state specs and colors. Point an item at a color resource and at a nested selector, and check that the nested selector contributes its default color. Give a document with no start tag and expect the exception. Where the attribute can't be resolved, expect magenta.